The product configuration page decides which sections to offer from per-product flags that no longer reflect what a product actually needs. It should base that decision on each product's download settings, so users are offered optional downloads whenever a chosen product has some. Edition lists are now plain name arrays, and the page should handle that shape.

Today the page loops over the products and collects three flags. `needOptional` comes from `product.needsOptional()`, `emptyEdition` is set once any product returns a non-empty `getEditions()` (typed as `String[][]`), and `baseDirectory` comes from `product.needsBaseDirectory()`. The panel also grabs its context twice, once on a background thread calling `onLeave` and once through `invokeLater` calling `onEnter`, and both places declare it as `WizardContext`. The products now carry a settings object (`getSettings()`) that knows about download links. The new optional-features section and download step read that same object, so the page's flags have to come from it too. Otherwise the page could show the section when nothing is downloadable, or hide it when something is.

So `needOptional` becomes `getSettings().hasDownloads()` and `baseDirectory` becomes `getSettings().anyDownloadPending()`. `editionNames` becomes `String[]` to match `getEditions()`. The null-or-empty check and the inverted meaning of `emptyEdition` stay as they are. `getContext()` probably returns `StepSequence` now, so both local declarations follow; the `onEnter` and `onLeave` calls are unchanged. I still need to check what else uses the old product methods. A test should pin down that a product with downloads turns on the optional flag and that one without downloads leaves it off.